The week view of the run history does not behave right in several cases. Every week, including past ones, adds today's live step count and its calories to its totals. Today's bar on the current week ignores the live steps. A guest with no user id never gets a result, so loading never finishes. A day the server has no record for is treated as a failure and stops the remaining days from loading. A missing server answer can crash the view. Past weeks should show only what they hold, and loading should always end with a clear result.

In `setData`, the week totals always add `preferencesUtil.getInt("recordstepservice_step", 0)` to the stored steps. The calories passed to `setTotalInfo` also get a `CaloriUtil.getWalkCalori` share for those steps. `mIndex` is never checked, so paging back to an earlier week still counts today's live steps. I'll read the live count once into a local that is the preference value when `mIndex == 0` and 0 otherwise. That local feeds both the step total and the calorie call, so neither can drift from the other. The month fragment needs the same guard, and I'll change it the same way.

In the loop that fills the chart arrays there is an if/else that sets `steps[week - 1]`. Right after it, an unconditional `steps[week - 1] = entity.getStepCount()` overwrites whatever the branch chose. The branch probably exists to give today's bar its live steps, and the overwrite throws that away. Dropping the stray assignment lets the branch's result stand. `calories` and `mileage` keep being filled as before.

The download chain has three ways to stall. First, in `downloadDayRecord`, success is reported only when `downLoadCount == 0`. With a user id of 0 no request is sent at all, so a guest with pending days gets no result. I'll widen the condition so that a zero `getUserId_2()` also reports success at once. Because the two checks are joined in one condition, `onResult` fires only once, and the request branch stays gated on a non-zero id. Second, `uploadUIByday` casts `msgObj.getResponse()` straight away, so a null message with no server answer would throw. It should report failure and return. Third, status 1 means the server holds no such day. Calling that a failure ends the chain and leaves the remaining slots pending. Instead I'll zero `requestDates[currLoadIndex]` when the index is valid, reset `currLoadIndex` to -1, and call `downloadDayRecord()` again unless `isCancle` is set. That mirrors how a stored day moves the chain on, and the empty day simply stays empty. Any other status still falls through silently, as it does now.

I'm handling status 1 in place rather than adding a separate retry or skip list. `requestDates` already tracks what is pending, and clearing a slot is the existing signal that a day is done. The comments around `setData` and the download code need to describe the new rules. `HistoryMonthFragment` gets the matching guest, null and status-1 handling so both views agree.

Tests should cover several things. Today's bar in the current week shows the live steps. The previous week's step and calorie totals leave them out. The bars of stored days carry their values, and days with no record stay at zero. A chain that runs through every pending day ends with every slot in `requestDates` cleared, which is a good readiness check for the tests. A run without network or without an answer should still show the held data and the live-step calories on the current month and week.